FollowHelper's error-handler slots only accept two specific handler classes from the errorhandler package, so callers cannot plug in their own handling for failed follows or unfollows. The follow package also ends up depending on the error-handling code. The slots should accept any listener of the right kind, and the follow code should not depend on error-handling classes.

Today `addFollowErrorHandler` is typed as `DefaultFollowErrorHandler` and `cancelFollowErrorHandler` as `FollowErrorTipsHandler`. Both are concrete classes imported from the errorhandler package, so only those two can be assigned, and FollowHelper reaches into that package. The new handlers in errorhandler implement `FollowActionListener` and `FollowStateListener` from the follow package. If I retype the two fields to those interfaces and drop the errorhandler imports, the dependency runs one way: errorhandler depends on follow, and not the reverse. Both fields stay nullable and still default to null, so code that never sets them keeps working. The comment saying the error handler is read when `addFollow` is called, not when the coroutine runs, still holds.

In `addFollow`, the result callback has to call `onToggle` rather than `onToggleResult`. That is probably the listener's method name now, and I should confirm it on the interface. `FollowAction` gains `FollowActionRefused`, so anything that switches exhaustively over it needs a look. TimelineComponent must switch to `FollowHelper.addFollow` with `defaultAddFollowErrorHandler`. A test should pin down that an `AddFollowErrorHandler` can be assigned to `addFollowErrorHandler`, that the action `addFollow` produces reaches `onToggle`, and that Refused, Error and Failure each show the network-error toast.